The novel detail screens depend on presenter and view types named `el`, `fl` and `gl`, and on presenter methods like `a`, `b`, `e`, whose names say nothing about what they do. Reading or changing the detail-page loading flow means guessing at every call. The presenter contract, its implementation and the view callbacks should carry descriptive names, and call sites should read as what they request. The status-bar height used to offset the detail pages should come from the general display helper. Screen behaviour must stay the same.

`BaseNovelDetailActivity` extends `BaseMvpActivity<fl>`, implements `el`, and its `reportRecordLook` factory returns `new gl()`. With those names, I can't tell from the activity which is the contract, which is the view and which is the implementation. The subclass `NovelDetailActivity` then calls `presenter.a(4)`, `presenter.b(novelId)` and the rest. That reads as noise, even though it is the whole startup sequence: a pending count followed by six loads. I'm renaming the types to `NovelDetailContract`, `NovelDetailView` and `NovelDetailPresenter`. The methods become `setPendingCount`, `loadLimitFreeBook`, `loadNovelIntro`, `loadChapter`, `loadComments`, `loadNovelList`, `loadStatistics` and `setCollection`. `mm` becomes `NovelCacheListener`.

These are pure renames, so the order and arguments of every call stay as they are. The collect handler still passes the current `isCollected`. The pending count still gets 4 even though six loads follow; I'm not touching that here, though it probably deserves a look. Every implementer and caller of these types in other files has to move together, or the build breaks. The base class's `initViews` currently takes the status-bar height from `StatusBarUtils.getStatusBarHeight`. It will read it from `DisplayUtils.getStatusBarHeight`, and the subclass's two spacer heights switch the same way.

I also still need to confirm that `DisplayUtils` returns the same value on both API branches. The base class only applies the offset above API 19, while the subclass sets both spacers unconditionally, and that difference stays.

A useful check is that the detail screen still fires all of its loads on open, and that toggling collection still passes the state from before the tap. The spacer heights should also still equal the status-bar height.